The parent export job treats every child job launch that returns as a success, even when the child ended FAILED. Failed rounds are then reported as processed, and the summary can claim that every child job finished normally. A child that does not end COMPLETED should be counted and recorded as a failure, and the remaining rounds should still run.

In LaunchChildJobsTasklet, jobLauncher.run returns a JobExecution that nobody inspects, so processedCount goes up for any child that returns. A child that fails inside its own steps does not throw out of run; it just comes back with a non-COMPLETED status. The loop already has a failure path for exceptions, so the simplest fix is to check the child's status against BatchStatus.COMPLETED and throw an IllegalStateException carrying that status. That reuses the existing failure counting and history recording instead of duplicating it. STOPPED and other non-completed statuses count as failures too.

The step currently wraps the whole tasklet call, and so every child launch, in one transaction. A failed child could then probably roll back or taint work shared with the others. The step config therefore also needs PROPAGATION_NOT_SUPPORTED so each child runs in its own transactions. A test should give one round a resultUid that makes the child fail. It should then check that the parent still completes, the summary shows one success and one failure, the other round's zip exists, and a FAILED step-history row names that resultUid.